On the home feed, tapping a post's likes count does not take the user to the list of who liked that post. It should open the likes list, and back should return to the feed, so readers can see who reacted to a post.

Right now the likes-count button calls click(onLikes, 4), like the neighbouring like and comments buttons. The share button builds app.feed2.PostSharer with type, rows, i and the context. Going by the code's comment, the likes list's stage needs the post type before the row, which click(onLikes, 4) probably does not supply, so tapping likes count most likely never reaches the likes screen. I'll follow the PostSharer pattern and call app.feed2.ChapterEmitter(onLikes, type, rows, i, type * 6 + 4).d() directly in the button handler. The case index is offset by type * 6 because the emitter seems to number cases per post type. I still need to confirm that offset against ChapterEmitter. The other buttons keep using click. It also needs checking whether the comments-count button has the same gap, but I'm leaving it alone here.

The test should open the screen, click "Likes count", and expect "[text] Likes". It should then press back and expect "Joke 1" again, so the return path to the feed is covered too.